The JSON adapter for MessageInfoModel, like several other generated adapters, calls Moshi's reader, writer and Util through single-letter names (d, h, y, A, B, f, j, g, Util.c) instead of the library's public API. That makes the adapter hard to read and review, and ties it to names that do not match the Moshi library it is compiled against. The adapter should read and write exactly the same JSON as it does now, with the same keys, order, null handling and defaults, but be written against Moshi's documented reader and writer methods and default-constructor marker.

Today fromJson opens the object with reader.d(), loops on reader.h(), picks the field with reader.y(options), and drops unknown names with reader.A() followed by reader.B(). It closes with reader.f(). toJson frames the object with writer.d() and writer.g(), and names each key through writer.j(...). The fallback path looks up the synthetic default-argument constructor with Util.c as its last parameter type. The shape of that code shows what each call must be. There is an object start and end, a hasNext loop, a selectName against an Options table whose -1 result means "unknown key, skip name and value", and the marker type Moshi's Kotlin codegen appends to default-argument constructors.

The cause is just the names. The logic itself is the standard generated-adapter pattern. Each cryptic call maps one-to-one onto beginObject, hasNext, selectName, skipName, skipValue, endObject, name, and Util.DEFAULT_CONSTRUCTOR_MARKER. So the right fix is a straight rename. I will not restructure anything. That means I won't replace the mask bookkeeping, switch to reflection-based KotlinJsonAdapter, or rewrite the adapter by hand. The mask logic is correct as it stands. mask0 starts at -1, each key clears its bit from 0x1 through 0x400, and -0x800 means all eleven fields appeared. That logic must stay exactly as it is.

Edge cases to keep intact:
- Unknown keys must still be skipped by name and then by value. Skipping only one would desynchronise the reader.
- An explicit JSON null still clears the field's bit, so it is passed through rather than defaulted.
- toJson still passes every key to the writer in options order, nulls included.
- A null value_ still throws NullPointerException with the same message.
- The constructor lookup must keep the same parameter list: the String fields, the nullable Boolean for unread, the int mask, and the marker class. Only the marker's name changes.

The same renaming is needed in the sibling adapters, including ProjectCacheQuery, PublicMediaList, ProjectParams and OrganizationModel. Options.a should become Options.of, and Util.n should become Util.unexpectedNull where it appears. Other adapters probably use these names too and still need a look. The single-letter forms have to disappear everywhere in one go, because the same symbols either resolve or fail to resolve against the Moshi version on the classpath. Adapters that use helpers like TextFormatter.buildJsonAdapter may need a separate look.

A test should round-trip a fully populated MessageInfoModel through the adapter and check that every field comes back equal and that the written JSON lists keys in options order. A second case should read an object with some keys missing and confirm the declared defaults apply. A third should include an unknown key, nested or not, and confirm it is ignored. Another case should pass explicit nulls and check they come back as null. Finally, writing null directly should still raise the NullPointerException.